The native Android side reports results back to Flutter through a project-local result wrapper, app.playback2.PluginResult. Related callbacks use other aliases for the same idea. The dispatch task, the billing and update callbacks, and the Cast callbacks should all take Flutter's MethodChannel.Result directly. That way every reply to a method call goes through one type with one success method, and the callbacks stay interchangeable.

Right now DispatchTask casts its untyped arguments to app.playback2.PluginResult in three branches. The APK-install branch casts `extra`. The microphone permission branch calls success on `extra` with the started flag and requestId. The Cast branch casts `arg` before it builds a CastResultCallback. Other classes that receive these same objects are typed as EventHandler, p4.n_2, or PluginResult, with methods named reply, b, onSuccess, or success. That mix probably leads to class-cast failures when one object passes through several of these callbacks. I am replacing every such cast with io.flutter.plugin.common.MethodChannel.Result, imported as Result. This file already calls success, so only the types change here. I am not adding yet another adapter, because any adapter would just re-wrap the Flutter type.

Other classes have to change with this one: TaskRunner, KeepScreenOnTask, RoutePickerTask, SurfaceHandoffCallback, StopExternalPlaybackCallback and UpdateOrJoinTask. I also still need to check whether CastResultCallback's constructor accepts a MethodChannel.Result. In StopExternalPlaybackCallback, the Google common.api Result is already imported, so there I use the qualified MethodChannel.Result to avoid a name clash. A test should dispatch each branch with a mock MethodChannel.Result. It should assert there is no ClassCastException and that success receives the expected map, for example started set to TRUE plus the requestId.